The adapter that shows the user's points-mall exchange history calls its row view holder through one-letter methods such as `c` and `g`. Nobody can tell what these do without looking them up, and they probably do not match the view holder API the adapters are built against. Sibling order and quotation adapters have the same problem. I want the rows to use the holder's readable view-lookup and visibility calls so the code can be read and maintained. Each row must keep its current layout: points-only, cash-only, and points plus cash.

In `convert`, the adapter loads the goods thumbnail through `holder.c(R.id.iv_goods_thumb)` and toggles every price and points view with `holder.g(id, boolean)`. The rest of the method already uses readable calls like `setText`. Cash-only rows come from the first branch, taken when the string form of `getIntegral_num()` equals "0". Points-only rows come from the branch taken when the money is empty or zero. The final `else` covers rows where both amounts are non-zero. Reading the branches, `c` is the view lookup, `getView`. `g(id, true)` hides a view with GONE and `g(id, false)` shows it, so `g` behaves as `setGone`. The sibling adapters confirm the rest of the pattern: `l` is `setVisible`, `k` is `setTextColor`, `f` and `e` are the background setters, `a` is `findView`, and a bare `r()` stands for `getContext()`.

This is not a logic bug. The method names on the holder are unclear and probably don't line up with the `BaseViewHolder` API the adapters extend. I will rename the calls and keep everything else as it is. Each `g` becomes `setGone` with exactly the same boolean, and each `c` becomes `getView`. The branch conditions and the `setText` calls stay untouched. Anything else I noticed about the branches goes in a separate change, so this one stays a pure rename. For the thumbnail, `getView` is generic, so the result can go straight into `GlideEngine.loadGoodsImage` without the casts the other adapters use.

I considered two alternatives. One was adding alias methods on a holder subclass. The other was leaving the letters in place with a comment. Both keep the unclear names alive and spread the mapping across the project, so I'm using the library's own names.

The easy mistake here is flipping a boolean during the rename. `setGone(id, true)` hides and `setVisible(id, true)` shows, and both appear next to each other in the sibling adapters. Every argument has to come across unchanged. The same renaming has to happen in `QuotationGoodsRvAdapter`, `OrderImageRvAdapter` and `OrderDetailGoodsAdapter`. Other adapters probably call the same one-letter methods too, and a project-wide search for holder calls like `.g(`, `.l(` and `.c(` still needs to be done.

A test should pin down visibility per branch. With integral_num 0, `ll_integral_num` and `tv_shop_price_plus` are gone, while `ll_shop_price`, `tv_shop_price`, `tv_shop_price_unit` and `tv_shop_price_end` are visible. With non-zero points and money "0", `ll_integral_num` is visible, `ll_shop_price` and the plus sign are gone, and the unit reads "积分". With 100 points and "5.00", all of `ll_integral_num`, `ll_shop_price`, `tv_shop_price_plus`, `tv_shop_price` and `tv_shop_price_end` are visible, and the plus text is "+". The test should also confirm that the thumbnail view is the one handed to the image loader.